The register page's callback for an already-taken account name is misspelled as showUserHasExitStatus, "Exit" where "Exist" is meant. This makes the interface, presenter and dialog confusing to read and search. The method should be named for what it signals, consistently everywhere it appears.

Today RegisterView declares showUserHasExitStatus. RegisterPresenter calls it when return_code equals ACCOUNT_EXISTS_CODE, and RegisterDialogView implements it by marking mAccountEditTextParentRl with the error background through changeEditBackground. The behaviour is right; only the name is wrong, and the typo also shows up in a comment above the text watchers in RegisterDialogView. I am renaming it to showUserHasExistStatus rather than adding a correctly spelled alias beside the old one, because the method is an internal contract between the presenter and the view. A second name would just leave the typo alive.

The rename has to land in the interface, the presenter call and the implementation together, plus that comment. Any other RegisterView implementations or callers elsewhere in the project probably need a search too. Nothing about behaviour changes. A test, if one is wanted, should pin down that the exists code still leads to the account field being marked.